The dialogs and popups look up their views through `R.ViewIds.*`, for example in `ProtocolDialog.initViews`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve against the standard resources. Every view lookup should use the standard view-ID class so these screens compile and find their views.

Right now `ProtocolDialog.initViews` finds its checkbox, web view and confirm button through `R.ViewIds.cb_protocol`, `R.ViewIds.fl_nwv` and `R.ViewIds.btn_yes`. Aapt generates view IDs under `R.id`, and `WorkflowDialog` already mixes in `skin.support.R.id.title`. So `R.ViewIds` is an unclear name that probably doesn't line up with the generated class. The fix is to replace the nested class name with `id` and leave every identifier name alone, because the layouts presumably still declare `cb_protocol`, `fl_nwv` and `btn_yes`. I won't add an alias class or mapping layer. That would keep the odd name alive for no benefit.

The same pattern appears in `WorkflowDialog`, `TermsAgreeDialog`, `VacatePopupWindow`, `LoopPickerPopup`, `RefuseReasonInputDialog` and other files, so all of them need the same rename. In `TermsAgreeDialog`, `onClick` switches on `R.ViewIds.btn_confirm` and `R.ViewIds.btn_cancle_out` as case labels, and those need changing too. If the module is a library, `R.id` fields are not final and a switch on them won't compile. That still needs a look. I'm leaving the existing behaviour alone, including the listener that relies on `confirmBtn` being assigned later. A test should inflate each dialog and check that every looked-up view is non-null.